The confirm-sale bottom sheet no longer matches the current BaseBottomSheetDialogFragment contract. It still overrides property-style members for the background, container and title and a fillViews hook, so it falls out of step with the other bet-history dialogs being moved to the method-based API. The date display also takes a needless detour. The dialog should compile against the base class again and show the sale date as before.

ConfirmSaleDialog overrides backgroundAttr, parentLayoutId and titleText as getter properties and puts its view setup in fillViews. The base class now exposes getContentBackgroundId(), getContainerId(), getTitle() and initViews() as functions, as HistoryMenuDialog and HistoryInfoDialog also show, so the old overrides no longer line up. I will convert each one to the matching function and keep the same values: R.attr.contentBackground, R.id.parent and R.string.confirm_sale_title. The binding property stays as it is. The comment on the lateinit dateFormatter needs updating to name initViews, because the ordering rule still holds: injection has to run before the view setup reads the formatter.

In the date code, bundleItem.date goes through DateConverter.toFormatted and then back through toDate before it reaches formatDate. I will hand bundleItem.date straight to dateFormatter.formatDate together with the is24HourFormat flag. This probably relies on formatDate taking the raw date type now, so the signature still needs a look. A test should check that tvDate shows the same text for both the 12-hour and the 24-hour device setting, and that the TOTO coupon-number handling further down stays the same.